The helper that supplies the value sent with every API call is named as if it returned general client information, but it only returns the device's language code, such as "en". The name misleads every caller. Give it a name that says it returns a language code.

ThemeResolver.getClientInfo reads the first locale from the context's resource configuration and returns its language. Its doc comment already calls it the device's language code. Some callers show the mismatch plainly. ExploreAdapter and FeedPublisher store the result in a local named "language", and ExploreAdapter uses it as a key into the ad's localizedText. Here in PickerFragment it is passed to stickerApi.getMemes for the memes source type. Renaming the method to getLanguageCode makes each call site say what it passes. I prefer that to renaming the locals toward "clientInfo", which would spread the wrong name.

This is a pure rename, so the returned value does not change and API requests stay the same. Every caller has to move together or the build breaks. The callers include PickerFragment, PackListFragment, ExploreAdapter, MemeRepository, SearchPublisher, FeedPublisher, SwitchTask, StickerPackDownloader and SyncWorker. A compile check is the main test. A small unit test could pin down that the method returns the first configured locale's language.